Carousel posters that show video topic info are bound through a static helper, so the binding cannot use anything belonging to the carousel template that owns the poster. Each poster should be bound by its own template instance, so per-template state and behavior apply.

Right now the view binder inflates a `CarouselPosterBinding` and calls `template.getClass()` so that a null template throws. It then calls `CarouselsTemplate.bindVideoZtInfo(info, binding)` statically, so the template instance never reaches the binding logic. I want `bindVideoZtInfo` to become an instance method on `CarouselsTemplate` and to call it on `template`. I could instead pass the template as an extra argument to the static method, but that just copies what an instance method already gives, so I prefer the instance method. This means editing `CarouselsTemplate` itself, and any other callers of the static form probably need updating too, which still needs a look.

A null template still fails before any binding happens, because `template.getClass()` stays in place. The instance call would throw on null anyway. The existing comment says the method is called statically, which will no longer be true, so I'll shorten it. A test should confirm that binding a poster calls the method on the given template instance and returns the populated binding. It should also confirm that a null template throws a NullPointerException.